On the main screen, logging out disables the inquiry and message buttons, but logging back in during the same session does not re-enable them, and the message icon keeps its logged-out look. A logged-in user should see the message icon restored and be able to tap both inquiry and messages. Separately, the user's id and full name are put raw into the web link that gets opened. Names containing spaces, "&" or non-ASCII characters then produce broken or wrong query values, so they should be properly encoded.

The login-state method sets icon images and enabled flags. According to its doc comment, payment, inquiry and messages are disabled only in the logged-out branch. The logged-in branch resets the inquiry image but never calls setEnabled(true) on ivInquiry, and it does not touch ivMessageg at all. So a log-out followed by a log-in in the same activity leaves both views disabled, and the message view keeps whatever image the logged-out branch gave it. Payment may have the same gap, and I still need to check how it is handled. The fix is to re-enable ivInquiry and ivMessageg, and to give the message view back its normal image, in the logged-in branch.

The other icons are restored from named R.drawable resources through ContextCompat.getDrawable. For the message icon the code uses no such resource, so I will not guess one. I will save the drawable the layout gives ivMessageg right after ButterKnife.bind in onCreate, before any login-state update can replace it, keep it in a field, and set it back on log-in. If the logged-out branch changes that Drawable instance in place, for example with a tint or alpha, instead of swapping it, restoring the same object will not undo the change. That still needs a look.

For the link, the query string is built by concatenating "&userId=", username, "&userName=" and fullname with no escaping. I will wrap username and fullname in Uri.encode so that spaces, "&", "=" and non-ASCII characters are percent-encoded. serviceId stays as it is; it is probably a plain identifier. Tests should cover three things: after log-out and then log-in, ivInquiry and ivMessageg are enabled and the message view shows its original drawable; names with spaces, ampersands and non-ASCII text come through as the right decoded parameter values; and plain usernames give the same URL as before.